The add-more-stocks card's binding names its two text views educationTitle and educationDescription. These education-flavoured names no longer fit what the card shows. They also clash with how other card bindings name their text views. The fields should use neutral title and description names, so that calling code reads consistently.

Right now AddMoreStocksBinding exposes addMoreStockButton, educationDescription and educationTitle, all set in the private constructor. The "education" prefix is probably left over from a layout this card was built from. Nothing about adding stocks is educational, so the names mislead anyone touching the card. I'm renaming the public fields to textTitle and textDescription. That matches a text-prefix convention that is also being applied to OptionChainChartItemBinding, as textCallValue, textPutValue and the related fields. PortfolioHistoryCardBinding is moving the other way, to titleText and descriptionText. I'll avoid making any claim about a project-wide rule.

The constructor parameters keep their old names and are simply assigned to the renamed fields. That is harmless, and I'm keeping the change to the field names. Every caller that reads binding.educationTitle or binding.educationDescription has to be updated, and those sites still need a search. The layout ids behind these fields probably need renaming as well, so that the generated binding stays consistent. A compile of the module, plus a check that the card still renders its title and description text, is the main verification.